The tag search type is passed around as bare integers: 1 for the tag list, 2 for tag search, 3 for the music tag list and 4 for the location list. These numbers appear in the tag list adapter, the tag and artist search screens, the tag list screen and the discovery adapter. Readers have to guess what each number means, and it is easy to write the wrong one. I want every one of these uses to refer to one shared, named definition of the search types, with no change to behaviour.

In the tag list adapter, mSearchType defaults to 1. The click handler that opens TimeLineSideActivity branches on 1, 3 and 4 to pick SUB_FROM and the title string. Any other value falls into the else branch. The same literals are repeated in TagArtistSearchAcitivity, TagListActivity, TagSearchActivity and PhotoDiscoveryAdapter. Those places read or write the "SEARCH_TYPE" intent extra and pass 2 to the TagController constructor. Nothing ties these numbers together except convention.

TagController already receives the type, so it is the natural home for named constants. That gives SEARCH_TYPE_TAG_LIST, SEARCH_TYPE_TAG_SEARCH, SEARCH_TYPE_TAG_LIST_MUSIC and SEARCH_TYPE_LOCATION_LIST. An enum would be clearer, but these values travel through intent extras as ints and probably through other code as well. So int constants keep the wire values and every caller unchanged. The constants must equal the old literals exactly, because an intent built before the change must still match after it.

I will leave the SUB_FROM values 1, 3 and 4 and PhotoDiscoveryAdapter's own searchType 0 and 1 as they are. They are a different code space, and naming them here would blur that. The comments that mention "type 3" and similar should use the new names. I still need to check the remaining files for leftover literals, including the TagArtistSearchAcitivity constructor call. A test should pin down the constant values (1, 2, 3, 4). It should also check that the adapter's click still produces SUB_FROM 1, 3 and 4 with the matching titles, and that any unknown type still falls into the else branch.